Opening the detail of an order that is still waiting for the owner to accept it (for example O2005 of user 13800000003) shows a misleading status. The detail should say it is waiting for the owner ("等待车主接单"), not "车辆使用中，请按时还车", so renters know the order hasn't started.

The trip list for a user opens each order's detail through its "查看订单" button. For an order that the owner has not yet accepted, the detail screen should name that state. Right now it probably falls through to the in-use banner, "车辆使用中，请按时还车". Likely the status-to-text mapping in the order detail screen, or the data it reads from the back end, treats the waiting status like an active rental. I need to find where the detail picks its banner and give the waiting status its own text. A blanket default would keep hiding new statuses.

The test opens the trips of 13800000003 and scrolls the list so the third row (position 2) is on screen. It finds that row's child relative to the first visible position, clicks its "查看订单" view, and collects the texts of the started detail activity. It asserts that "等待车主接单" is present and that the in-use banner is absent, so a screen showing both fails.